In the security and privacy settings screen, what the "change unlock pattern" preference and the confirmation dialog's buttons do cannot be read where they are set up. Each is handed a shared, oddly named listener object that picks its behaviour from a bare integer, so following a click means tracing through unrelated classes. Maintainers want each listener's behaviour written out where it is attached, so the screen can be understood and changed safely. Users should see no difference: the pattern screen, the system settings shortcut and dialog dismissal must all behave exactly as they do today.

Today the change-unlock-pattern preference gets `new MultiTypeDelegate(2, this)` as its click listener. The dialog built further down gets `new ClickListener(0, commonPreferences, alertDialog)` for its positive button and `new ClickDispatcher2(6, alertDialog)` for its negative one. These classes live in a package called `unnamed` and switch on the integer they are given, and those names tell nothing about intent. I want each behaviour written out as a lambda at the call site, with a short note saying which kind it replaces.

For kind 2, the preference builds an Intent for `ChooseLockPattern` with the extra "extra_requestcode_tag" set to 1100 and starts it from `mContext`. If that start throws, it adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and tries again. The listener returns true. I also keep the read of `ChooseLockPattern.patternMode` even though the value goes unused, because dropping it could change when that class is first touched; whether it matters still needs a look. For the dialog, the positive button dismisses the dialog first and then starts the "android.settings.SETTINGS" action through `commonPreferences`. The negative button only dismisses. The enclosing listener still returns false after `show()`.

Writing these as lambdas means `CustomAlertDialog.setPositiveButton` and `setNegativeButton` must accept a plain `View.OnClickListener` rather than the two dispatcher types. That is a change in the dialog class, and every other caller of these setters has to be checked too. I could keep the dispatchers and just add comments to them, but the switch-on-int shape would remain the thing a reader trips over. The same pattern is being unpicked in other screens at the same time, so the dispatcher imports go away here. The dispatcher classes themselves can only be deleted once nothing else uses any of their kinds, and that still needs checking across the project.

A test should click the pattern preference and assert three things: the started intent targets `ChooseLockPattern`, it carries the extra "extra_requestcode_tag" = 1100, and the listener returns true. When the first start fails, the retry should carry the new-task flag. For the dialog, the positive button should dismiss it and launch the settings action, the negative button should only dismiss it, and the surrounding preference callback should still return false.